Opening a loyalty level's privilege on the ObroRix screen fetches its details as if it were an ordinary loyalty object. A privilege should show its own details, taken from the privileges endpoint and read into the class matching its kind, just as a promo's details are read.

Today privilegeRepositoryProvider builds PrivilegeRepository on the shared Retrofit instance, so ProfileApi responses go through the app's plain Gson. That Gson cannot tell which concrete class a privilege's details belong to, because those details are polymorphic by kind. So once ObroRixViewModel asks getPrivilegeDetails for a Privilege instead of getObroRix, the payload has to be deserialized with ObroRixTypeAdapterFactory registered. I don't want to register that factory on the app-wide gsonProvider, since every other consumer of that Gson would pick it up. Instead I derive a Gson with newBuilder(), and a Retrofit whose converter list gets GsonConverterFactory inserted at index 0. That way this converter wins over the shared one, which probably still sits further down the list.

The provider stays DoubleCheck-scoped, so the derived Retrofit is built only once. ObroRixDependenciesImpl must expose the repository so the view model can be constructed with it. A test should check that a privilege-details response of each kind comes back as its own class, and that PromoMapper then maps it.